The alarm adapters use misleading names. The alarm event adapter stores its MessageInfo entries in a field called nodeList, exposes them through getNodeList/setNodeList, and names each row's item "node". This is easy to confuse with the PlayNode lists the same class searches during playback. The alarm time adapter has the same nodeList naming, plus opaque names like ToString1, ToString2 and NUM. Rename these so each name says what it holds or does. Behaviour, including what the user sees and how playback works, must stay exactly the same. The goal is only to make the code easier to read.

Right now the alarm event adapter extends BaseAdapter and holds a List<MessageInfo> named nodeList. It has getNodeList and setNodeList, and setNodeList calls notifyDataSetChanged. In getView each MessageInfo is pulled into a local called node. The PlayItem click path then looks up nodeList.get(position).getId() to find a device id and compares it against appMain.getAllChildNodeList(), which really is a list of PlayNode. With both lists called "node" in the same method, you can't tell them apart at a glance. So the cause is just naming. The fix is to call the MessageInfo collection messageList, the accessors getMessageList/setMessageList, and the getView local message.

The public setter is used from outside. FgAlarmEvent.setListData calls adapter.setNodeList(alarms()), so that call has to move to setMessageList in the same change or the build breaks. Other callers of getNodeList or setNodeList on this adapter may exist elsewhere in the project. I need to search the whole project for them before renaming. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are internal and aliases would keep the confusing name alive.

While I'm in the file, a few locals are worth tidying. changevalue takes a TDateTime called startTime, but nothing makes it a start time specifically, so dateTime fits better. Its result variable sTime becomes time. The short and byte narrowing casts stay as they are. The timestamp helper stores its result in a temporary ts only to return it, so it can return date.getTime() / 1000 directly. TimeStamp2Date takes a long named timestampString, which is wrong because it isn't a string. I'll rename it timestamp, return new Date(timestamp * 1000), and update the javadoc @param names to match. The arithmetic is the same: seconds go in and milliseconds are used.

The sibling AlarmShowTimeAdapter has the same problem, so I'll fix it alongside:
- nodeList becomes alarmTimeList, with matching constructor parameter and accessors.
- NUM is really the ":" separator between hours and minutes, so it becomes TIME_SEPARATOR.
- ToString1 and ToString2 become TimeListToString and WeeksToString, and their node argument becomes info.
- Inside the time loop, time1 and time2 become start and end.

I'll keep the existing capitalised method style instead of switching to Java conventions, so that this stays a rename and doesn't turn into a restyle. Callers of those renamed methods and accessors in other files also need a look.

There are edge cases where a rename could quietly change behaviour. The PlayItem callback calls setMessageList(appMain.getAlarmList()) before reading messageList.get(position). It has to keep reading the field after reassignment, and it still does, because only the name changes. In ClearItem, the removal still mutates the caller's list, as its comment says. Chinese comments and other strings stay untouched.

Testing should pin down that nothing observable moved. Binding a MessageInfo with isNew true should still show the new icon, and rows should show the name/type prefixes and the time. Clicking play should still save the event XML and resolve the PlayNode by id. TimeStamp2Date(x) should equal new Date(x*1000), and the date-to-timestamp helper should round-trip with it. TimeListToString should still produce "08:05~17:30  " for 8:05 to 17:30.